The ad screen requests an interstitial, but nothing happens once the ad finishes loading, so users never actually see it. When the interstitial is ready it should be shown automatically. Otherwise the ad request is wasted and the screen earns nothing.

Right now AdScreen builds an AdRequest and calls interstitialAd.loadAd, and nothing reacts when loading finishes. Because the ad is never shown, the load is pointless. Calling show() right after loadAd would not work, because loading is asynchronous. The way to get notified is an AdListener. I'm writing it as a static nested class that holds a reference to the AdScreen. In onAdLoaded it checks interstitialAd.isLoaded() before calling show(). onAdFailedToLoad and onAdOpened just call super for now, so failures are silently ignored.

The listener reads adScreen.interstitialAd, so the field has to be set before any callback fires. The listener also has to be attached with setAdListener before loadAd. I still need to check that the load path does this in that order. A test should confirm the ad shows after a successful load and that a failed load doesn't crash.